The AWTContext tests each repeat the same setup by hand: setting the GPU system properties, sizing the surface to 200 by 100, constructing the context and creating its GL context. The copies can drift apart, and the destroy test has to spell the setup out twice. I want one shared way to get a context the way the GPU plugin makes it, so each test reads as its actual scenario.

Right now swapsDrawTheirFramesAtTheComponentSizeAndSkipAMismatch sets runelite.android.gpu to "true" and runelite.android.mgLib to "libm.so.6", makes a Surface, sizes it 200 by 100, builds an AWTContext on it and calls createGLContext. destroyTwiceDestroysTheNativeContextOnce does the same for its first context, and for its second context it builds and creates on the same surface by hand. I'll pull that sequence into a private static helper that takes the Surface and returns a created context. The test keeps creating the Surface itself because it needs it to read back drawn pixels, and the destroy test needs both contexts on one surface.

The helper re-sets the properties and calls setSize again on each call. That is harmless: the values are the same, and the size matches what the first call set. So the second context in the destroy test now gets the same surface size as before. Neither test's assertions change. The first still reads pixel (199, 99) after a swap. The second still checks that destroying the first context a second time leaves the second context's framebuffer nonzero. This is a test-only refactor, so no production code has to change.